When saving an offline location locally fails, or when the second Realm write operation in this class fails, the exception is silently swallowed and nothing is logged. Failures should at least leave a visible trace for debugging, while callers keep their current behaviour.

Right now saveOfflineLocationLocally wraps executeTransaction in a try whose catch block is empty, and a second transaction further down in RealmDB has the same empty catch. If execute throws, Realm cancels the write, and we drop the exception without a trace. The existing comment admits this: callers cannot tell whether the location was stored. A failed write of an offline location is invisible, which makes losing data hard to diagnose.

I could rethrow, or return a boolean so callers can react. But this save probably already runs as the fallback for a failed upload, so there is little a caller could do with the failure, and changing the signature would ripple outward. Printing the stack trace in both catch blocks gives visibility without changing the contract. The finally blocks that close realm1 stay as they are. I also rewrite the comment to explain why the exception is printed and not passed on. There is no practical test beyond confirming that the failure is logged and not rethrown.